The view-binding classes for our item and dialog layouts look up child views through a `ViewFinder` helper. Some import it from `views`, others from `viewutils`. We want every binding class to use the standard lookup that the AndroidX view-binding library provides, so the binding classes are consistent and no longer depend on project-local helper packages.

In this binding class, the static bind path finds etField, tilName and tvTitle with `ViewFinder.findChildViewById(rootView, id)`, casts each result and breaks out of the `missingId` block on null. The `ViewFinder` here comes from `views`, while sibling bindings import a class of the same name from `viewutils`. Two look-alike helpers are a maintenance hazard. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job. So I'm swapping the import and the three call sites to it rather than merging the two local helpers into one. The casts, the null checks and the `missingId` flow stay exactly as they are.

The same swap has to happen in the other binding classes, including the select, scan-page, magazine-date and edit-username ones. I also need to check that the module declares the viewbinding dependency, and whether anything else still uses the local helpers before they go. A test should inflate the layout and bind it, and confirm every field is non-null. It should also bind a layout missing one id and confirm the failure still reports that id.